The event that carries edits from the investor profile screens has generic field names for its kind of edit and its payload, which makes the handlers that read it hard to follow. The event's fields are being renamed to say what they hold. The investor profile screen's event handler still reads the old names, so the project will not build until it is brought in line. After the update, every kind of edit must reach the presenter or the screen exactly as it does now. That covers email, stage, limit, statement, area, added case and invest fields.

Right now onEventMainThread in ImInvestorActivity takes a RevisePrivateInfoEventBusEntity and switches on event.type. In each case it checks event.data for null and for the expected runtime type, then hands it on. ReviseEmail and ReviseInvestorEnounce expect a String. ReviseInvestorStage, ReviseInvestorArea and ReviseInvestorInvestField expect an ArrayList, cast to lists of FinancingStage, CityEntity and IndustryEntity. ReviseInvestorLimit expects an int[] and passes elements 0 and 1 to updateLimit. AddInvestInstance expects a GridItem and then scrolls to the bottom. The invest-field case calls setInvestFields directly rather than going through the presenter.

The need comes from the entity itself. Its fields are moving from type and data to reviseType and value, the same way other vague names in the project are getting descriptive ones. Examples are the listener callbacks in ProjectAllListFragment and the RecyclerView calls in FinancingNewsFragment. Once the entity changes, every read of event.type and event.data here stops compiling. I could keep the old names as aliases on the entity, but then two names would mean the same thing, and the point is to have one clear one. So I update the reads in this switch and touch nothing else.

The work is strictly mechanical. Each null check, instanceof check, cast and call stays as it is, with only the field name swapped. The existing comments still hold and I leave them alone. The list casts check only the container type, and the limit case indexes [0] and [1] without a length check. Changing how those are validated would change behaviour and would be a separate decision. Anything else in the project that posts or reads this event under the old names probably needs the same rename. I still need to search for type and data uses on RevisePrivateInfoEventBusEntity, because the compiler will only catch the ones in code that is built.

A test should post one event of each reviseType with a payload of the right type and check the matching outcome. That means updateEmail, updateStage, updateLimit with the two ints in order, updateEnounce, updateArea, addInstance plus the scroll, and setInvestFields. It should also post a null value and a value of the wrong type and check that nothing is called. That pins down that the rename did not change any dispatch.